The checkout binding for the "pick ATM" screen still depends on the old in-house binding support: its own binding-component type, raw field pokes on the included app bar, and unnamed members for the root view and the rebind call. It needs to work on the standard androidx data binding runtime, like the other screen bindings being migrated. The class should also take its presenter through the generic variable setter, so layouts and tooling can bind it by id.

Right now CheckoutBinding2 takes a bindingsupport.BindingComponent. It wires the included AppBarBinding5 to itself by assigning includedAppBar.k directly. During executeBindings it passes an unclear field e into BindingAdapters.bindText and forces the app bar to rebind with includedAppBar.h(). Those one-letter members are opaque, and they tie this class to the old support layer. The sibling bindings (VerifyEmailBinding, LoginBinding2, CheckoutSummaryBinding) are moving to androidx.databinding.DataBindingComponent and setContainedBinding, so this one has to follow. Otherwise it won't compile against the shared base once the old types go away. I'll switch the constructor parameter type and replace the .k assignment with setContainedBinding(includedAppBar), keeping the null check. e becomes getRoot(), on the assumption that e was the root view. That assumption still needs a look in the base class. h() becomes executeBindingsOn(includedAppBar), which is the framework's way to flush an included binding.

I'm also adding a setVariable override. It maps variable id 49 to setDelivery with a cast to BankListPresenter and returns false for any other id. I need to confirm that 49 is the delivery id in the generated BR constants the project uses. The dirty-flag masks 0x2L and 0x3L stay as they are. A test should check three things: inflating with a DataBindingComponent sets the checkout_pick_atm title on the app bar, setVariable(49, presenter) drives the recycler adapter, and an unknown id returns false.